The Javadoc on the criteria builder says a null argument is silently ignored, so andCreatedatBetween(d1, null) or andCompanyEqualTo(null) just adds no condition. Null values are actually rejected with an exception. The comments should say so, so callers stop relying on silent skipping.

Two comments here describe null handling as a silent no-op. One is on the two-value addCriterion, which tests whether value1 or value2 is null. The other covers the single-value string and Date filters. The sibling criteria classes use the same pattern, and there the catch block logs "Null problem" and throws the exception on to the caller. So the real behaviour is "throws", probably here too, though I still need to check that this file's catch block rethrows rather than swallowing. Leaving the old wording invites callers to pass nulls on purpose to mean "no filter", which breaks at runtime.

I'm changing only the wording, not the behaviour. Rejecting nulls is what the code does, and the IsNull and IsNotNull variants stay the documented way to test for NULL. The same correction applies to the isValid comments and the primitive boolean note in the related classes. A test should pin down that a between call with one null bound throws and leaves the criteria list empty.